When a report's image list holds empty entries, for example from a trailing or doubled comma, the empty string is treated as an image URL. It can end up in the report's createddate or be saved as an image. Empty entries should be skipped, as "null" entries already are.

In NotificationReceiver, both the main path and MySharedTask split the Images string on commas and loop over the pieces. Each piece passes the guard if it is non-null and not "null" ignoring case. The piece at index 0, if accepted, updates tblReports.createddate with escapeSql of that piece, and later steps probably insert it as an image. String.split drops trailing empty strings, but it keeps leading and interior ones. So ",a.jpg" or "a.jpg,,b.jpg" gives "" pieces that pass the guard today. At index 0 that writes an empty createddate. I am adding a check that the piece is not equal to "" to the same guard in both places.

The same guard pattern is also used in LenseService and in two spots in MyNotificationsTask, and those get the same change. I am not trimming whitespace, so a piece that is only spaces still passes the guard. That needs a look. A test should feed ",url" and "url,,url2" and confirm that no empty createddate or empty image row is written.